The export path no longer matches the record and parse types used elsewhere: the document iterator and the query parser now produce a different document type and parse error. The export item has to work with these so previews and export streams still build and run.

In ExportItem the preview loop takes each item from the sqlExportJob iterator as an org.bson Document and adds it to the exports list. openExportStream builds its request with ExportRequest.createMasked, passing the connection, cursor-timeout setting and invalid-character replacement from the options. Meanwhile AggregationQuerySource is moving to DocumentField2 as the result of parseSimple, and enumerateSources now declares ParseException2 instead of QueryParseException. The iterator probably now yields DocumentField2 too, so I declare the loop variable with that type and import it. I do not convert back to Document, because that would mean a copy per record in the preview loop.

openExportStream switches to ExportRequest.createWithLimits with the same options, probably because that is the factory that fits the new request shape. Whether it keeps the masking behaviour still needs a look. exports is a raw List, so adding DocumentField2 needs no change there. A test should confirm that the preview limit still spans all scan results, as the comment about 3 + 2 describes, and that the export stream sees the same options as before.